The SDK logs through a mix of terse, inconsistent Logger call names (log, d, i), so it is hard to tell which severity a message carries or to grep for one. I want every call site to use clear level-named calls, so debug and info output is explicit and uniform.

Right now AccountDbHelper logs its create and upgrade SQL through Logger.d, while other classes use Logger.i or a generic Logger.log whose level isn't obvious from the name. Since Logger is shared across the SDK, renaming its entry points to level-named methods means touching every caller. Keeping old aliases alongside would avoid that, but it would leave the codebase with two spellings and the inconsistency I'm trying to remove. In this class I map both onCreate and onUpgrade messages from d to debug. The messages, the drop-then-create order and the SQL executed stay the same.

The rest follows the same mapping: d becomes debug, i becomes info, and the generic log becomes info, including the varargs format overload used by the lifecycle callbacks and the grid layout. I still need to check the Logger class itself and any remaining callers so nothing references the old names. Compiling the project is the real test. A small check that debug and info reach the underlying log at the expected priority would pin the mapping down.